The V8 script manager no longer fits the code around it. The shared manager base now owns the runtime, the script thread, the proxy map and the callbacks. The elements, the combined-promise helper, the logger and the folder activity have also been reworked under new names. The V8 manager still keeps its own copies of that state and calls the old proxy, promise, logging and activity APIs, so it does not build and cannot share state with the views. It should run on the shared base with its existing script-thread, transaction and teardown behaviour unchanged.

Today PSCV8Manager declares its own `scheduler` and `v8Runtime` fields. The constructor creates a single-thread scheduled executor and queues `bridge.V8InitRunnable` first, so the runtime exists before any queued script runs. `executeScript` posts a `ScriptRunnable` only when the scheduler is non-null. `dispose` clears Java-side state, clears every proxy, and then either queues a task that calls `release(false)` on the runtime and shuts the executor down, or shuts it down at once when there is no runtime. Bridge callbacks look proxies up as `proxy.Proxy`, batch their load results in `i_2` and combine them through `hi.a_2`. These are unclear names. The callbacks also log through `logging.SdkLogger` and reach into `activity.controller`.

The base class now declares `runtime`, `executor`, `proxies` (a map of `Element`), `flags` and the related state itself. If the subclass keeps its own fields, the base and the views read one runtime and executor while the bridge writes another. I don't want to fix that by syncing the two sets of fields. I drop the subclass fields and use `runtime` and `executor` everywhere: construction, `executeScript`, the `setTimeout` scheduling and teardown. The comment about one thread and the locker stays above `pendingCallbacks`, so I need to check that it still reads correctly once the fields it described are gone. Init moves to `V8RunnableDispatcher(this, 0)`, which probably picks its job by that index. I should confirm that 0 still means runtime setup.

The rest is adapting to the reworked APIs:
- Proxies become `Element`. Adding a listener becomes `registerListener` with an `ItemsDispatcher`, and removing one becomes `removeProperty`.
- Batched results become `BindResult`, combined by `CombinedPromise.done` with a `DispatchCallback(this, transactionId, 0)`.
- Logging goes through `Logger2`, and the logger lookup goes through `LogFactory.getLogger(DeferredManagerBase.class)`.
- On the activity side, `openPage` becomes `showPage` and `resolveAttachment` becomes `resolveShareContent`, which returns a `UriHolder` carrying `uri` and `mimeType`.
- `PSCWebViewActivity.openUrl` now takes two extra booleans, which I pass as true. The player is read from `overlayGroup` cast to `app.pager.WorldPager`. Project data and the script manager come from `folderState.data` and `folderState.manager`.
- Animations are `app.animation.AnimationController`, finished with `finish()` instead of `commit()`.

`dispose` becomes `release`, to match the teardown name used elsewhere. Every caller of `dispose` needs a look.

I also add a no-argument constructor, probably for subclasses or generic creation. It leaves `executor` null, so `executeScript` quietly does nothing on such an instance. The `setTimeout` path calls `executor.schedule` without a null check, so it would throw if hit before setup or after teardown. That behaviour is the same as today. The `ResultCallback` import goes away while `pendingCallbacks` still uses the type, so I need to confirm it resolves from this package. The same goes for the now unqualified `OpenFileRunnable`.

Teardown keeps its ordering. Java state is cleared on the caller's thread. A failure while clearing proxies still aborts the loop and is swallowed. The runtime release is still queued behind pending scripts, and the executor shuts itself down from inside that task and is nulled. The flag-setting callback still throws once `flags` has been nulled, which is unchanged.

Tests should pin down these behaviours:
- A script queued right after construction runs after init on the executor thread.
- `release` with a live runtime releases it on that thread, then nulls `runtime` and `executor`.
- `release` with no runtime shuts down immediately.
- A transaction with no promises calls `window.core.transactionCompleted`, and one with promises completes only after all of them resolve.
- `addEventListener`/`removeEventListener` commands reach `registerListener`/`removeProperty` on the right element.
- `openUrl` receives the resolved attachment URI when there is one, and the raw URL otherwise.